The view-binding class for the suggest-order list header still looks up its child views through `R.ViewIds`. Elsewhere in the app, binding classes, ButterKnife bindings and adapters refer to view IDs through `R.id`. This file should look up its seven views the same way, so the project refers to layout IDs consistently and builds against `R.id`.

Today `HeadSuggestOrderListBinding.bind` walks seven child views in field order: btnClass, filterTypeBtView, filterTypeView, frequencyTypeBtView, frequencyTypeView, list_title (bound to the field listTitle) and typeclass. It assigns each ID to `id` before calling `findViewById`. If a lookup comes back null, it breaks out of the `missingId` block with `id` still set to that view. Every one of those IDs is read from `R.ViewIds`. The rest of the codebase is moving to `R.id` in the same sweep, including ViewGoodsListScreenBinding, GoodsListAct_ViewBinding, several `@BindView` annotations and TitleListAdapter. So this file would be left pointing at a holder the others no longer use, and it probably stops compiling.

The fix is to swap the qualifier on each of the seven ID references and change nothing else. The lookup order, the null checks and the `missingId` break stay exactly as they are, so the missing-view report still names the first absent ID. The listTitle/list_title mismatch is one to watch: the reference must stay `list_title`, which is the layout name, not the field name. I shouldn't regenerate or restructure the class. A plain rename keeps the behaviour identical. Further files are part of this change, and a project-wide search for any leftover `R.ViewIds` references still needs doing. A build plus inflating this header layout pins it down: all seven views bind non-null, and removing one reports that view's ID.